The interaction messages screen registers itself with IMCore for incoming events but never unregisters. After the screen closes, IMCore keeps a reference to the dead activity and keeps calling it. The screen should stop listening once it is closed.

Right now InteractionActivity calls IMCore.INSTANCE.addListener(this) in onCreate, so interaction events trigger a reload through Room and adapter.submitList on the UI thread. Nothing ever removes it. Each time the screen is opened and closed, another destroyed activity stays in IMCore's listeners list. That leaks the activity, and later events run reload work against a finished screen. The same pattern is in BroadcastActivity and AddFriendMessActivity, so I am fixing all three the same way.

I pair the registration with onDestroy rather than onStop or onPause. The comment says the activity stays registered so that interaction events trigger a reload, and onCreate/onDestroy is the symmetric pair. I update the comment to say "until onDestroy". A test should open each screen, check it is in IMCore's listeners list (read through reflection), destroy the activity, and assert it is no longer in the list.